The geometry helper names mislead readers. The method documented as returning the largest distance from a point to a rectangle's four corners is called a minimum distance to edges, and lerp's third parameter is called a distance when it is a fraction. Callers should be able to trust the names.

The first method in GeometryUtils is named minDistanceToEdges. Its Javadoc and inline comment both say it returns the largest of the four corner distances, and its body returns max4 over those distances. The example in the comment agrees: point (0,0) in rect 0,0,3,4 gives 5, the far corner. So "min" and "edges" are both wrong. Someone reading a call site would expect a near-edge distance and get a far-corner one. I am renaming it to maxDistanceToCorners and keeping the signature and body as they are. Adding a correctly named alias would leave the wrong name callable, so I am not doing that.

In lerp, the parameter named distance is really an interpolation weight. 0 gives min, 1 gives max, and values outside 0..1 extrapolate. Renaming it to fraction and updating the comment and the expression changes no behaviour. Because the method rename changes public API, every caller of minDistanceToEdges needs updating, and I still need to search the project for them. A test should pin the corner example (5 for 0,0 in 0,0,3,4) and lerp(10, 20, 0.25) returning 12.5.